Some local names in TaskRunnable are confusing. In the activity recreate path, the object used to invoke the relaunch method is called `instance`, although it is the activity's main thread. In the emoji font loading path, the mapped font file is called `convert` and the typeface is called `typefaceCompat`. Those names hide what each value holds and make both branches harder to review. Rename them to say what they are, with no change in behaviour.

In the recreate branch, `ActivityRecreator.mainThreadField[activity]` reads the activity's main thread object. The code checks that value for null and falls back to `activity.recreate()` if it is missing. Otherwise it later passes the value as the receiver of `relaunchMethod.invoke`. The local is named `instance`, which tells a reader nothing, so I am renaming it `mainThread` to match the field it comes from. In the font branch, `createFromFontInfo` returns a typeface and `FileUtils.mmap` returns the mapped font file. Both are null-checked together, and the code throws "Unable to open file." if either is null. `convert` is a misleading name for a buffer, and `typefaceCompat` repeats the helper's name rather than describing the value. `typeface` and `fontBuffer` read better next to `MetadataLoader(...)` and `Utils.readMetadata(...)`.

This is only a rename of locals. Every read of each name has to move with it: the null checks, the `invoke` receiver, and both constructor arguments. I am keeping the order of evaluation, the try/finally around the Trace sections, the pre28 computation and the fallback paths exactly as they are. I am not extracting helpers or restructuring the null handling, because a rename is easy to verify by eye and a larger change is not.

Nothing new needs testing. Existing tests of the recreate fallback and of font metadata loading should pass unchanged. Those include the null-mainThread fallback to `recreate()` and the exception when the typeface or mapping is null. Compiling the file is the main check that I missed no references.